The navigation argument class for the blood-sugar add-record screen refers to its navigation interface and null/equality helpers through short, opaque package and method names. That makes the code hard to read, and it probably does not line up with the real navigation and Kotlin runtime libraries. It should use the standard, readable library types and helper names, matching the sibling navigation classes.

Today BsAddRecordFragmentArgs implements NavArgs imported from g1, and it uses Intrinsics from ji. fromBundle calls Intrinsics.f on the bundle, and equals compares bsEntity with Intrinsics.a. Those names say nothing about what they do. Going by how they are used, f is a parameter null check and a is a null-tolerant equality. So I am pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and I am using checkNotNullParameter and areEqual. Behaviour stays the same. The class loader setup and the directFromHome comparison are untouched.

I am keeping the explicit import style rather than fully qualified calls. Some sibling classes inline kotlin.jvm.internal.Intrinsics, but this file already imports and then refers to short names, so imports keep it tidy. The same renaming is going into the navigation directions, BsResultFragmentArgs, the adapter and the utils, so that they agree. Other files that still reference g1 or ji names need a look too. A test should build an args object from a bundle with and without a BsEntity. It should check that equals treats two null entities as equal, and that a null bundle still fails fast.